On the product screen, quick taps can undo each other. If I expand or collapse a tab or inner tab while a favorite toggle is still saving, or tap several tabs in a row, one of the changes often disappears: a tab snaps back, or the favorite heart shows the wrong state. Every list change the user makes should show up in the final list, in the order it was made, and the favorite marker should match the saved state. Nothing the user did should be lost.

Right now `toggleIsFavorite`, `expandOrCollapseTab` and `expandOrCollapseInnerTab` each start on `Dispatchers.Default`. Each copies `productItems.value`, edits the copy and hands it back with `postValue`. These jobs can run in parallel. Two of them can copy the same list, and whichever posts last wipes out the other's edit. `postValue` also hands off to the main thread later, so a second job can read `value` before the first job's post has landed. `toggleIsFavorite` is the worst case. It takes its copy and writes the flipped header into it before the repository call inside `withContext(Dispatchers.IO)`. Then it posts that old copy after the call returns. Any tab expand or collapse done while the write runs gets reverted.

My fix is to run all three on `Dispatchers.Main` and assign `productItems.value` directly. That way every read-modify-write happens in order on one thread, and each edit sees the last one. For the favorite toggle, running on Main is not enough, because the function suspends during the IO write. So after the write, and after flipping `isFavorite`, I read the list again and look up the header again by equality. I replace it with `header.copy(isFavorite = isFavorite)` only if it is still there. The early return when the header is missing at the start stays in place. Adding a lock around the Default-dispatcher code would also serialize the edits, but it would keep the extra hop through `postValue` and still would not fix the stale copy held across the IO call.

The tab functions have no suspension point between reading and writing, so running them on Main is enough. This assumes the work inside them is cheap enough for the main thread, which I should confirm. Tests should cover two cases. First, start a favorite toggle with a slow repository, expand a tab while the write is pending, then check that the final list has both the expanded tab and the updated header. Second, expand two tabs back to back and check that both expansions remain.